When connecting a Facebook account to a channel, a failure in the step that runs after the profile loads makes the connect silently go nowhere. Nothing is sent, so the channel connection never finishes. Login mode already continues with the user and an unchanged count. Channel mode should also complete the connection when that step fails.

Right now, inside the callback built around the loaded SocialMediaUser, both onException and onFail check profileListener.listener.connectToChannel. In login mode they post a sticky SocialMediaConnectedEvent with LoginType.FACEBOOK_LOGIN, so the flow continues with the count unchanged. In channel mode they do nothing at all, which leaves the caller waiting for an AuthorizationCompletedEvent that never comes. The fix is the missing else branch in both handlers: call profileListener.listener.helper.connectToSocial(user, true). That mirrors the login-mode fallback instead of treating a failed count as fatal. I'm assuming connectToSocial and its boolean argument mean "proceed without the updated count", and I still need to check that. I'll also update the comment, since it describes the old asymmetry.

The test should run the channel-mode profile completion twice, calling helper.logout() after each run, and assert both times that the user id is "1". A repeated connect is probably where the failure path is hit. Separately, the name fallback in ProfileListener should use profile.getName() when either the first or the last name is null, not only when both are.